In the hosted party-room screen tests, tapping a control to open another screen always takes two calls: tap the view, then wait for the destination. This is repeated in every test, and tap can miss a control on the top screen, for example when another view with the same id is hidden and comes first in the hierarchy. I want a single, reliable tap-and-wait helper so the screen tests stay short and consistent.

Today `tap` in PartyRoomHostedTest waits until `findViewById(id)` on the top screen is shown, then clicks that view. `findViewById` returns the first match, so if a hidden view with the same id comes first, the wait never ends even though a visible match exists. This probably matters for the new expanded overlay tests, such as the friend's tile `settings_button`. I'll add a private `View.shown(id)` walk that returns the first visible match, and base `tap` on it instead of patching each caller.

Every navigation in ContextualHomeScreenTest, and in HomeScreenTest, is `tap` followed by `awaitDestination`. I'll fold the pair into `tapInto(id, destination)` and use it in both tests here. Behaviour stays the same, so the existing assertions on `space_title`, "Bo" and knocks still pin it down. The overlay sound test moves to a new ExpandedOverlayScreenTest, next to a friend-mute test.